The manifest controller reads and writes the three NGIN session values (token, user auth, API version) in shared preferences under keys spelled out as string literals. This happens in two places: loading, and saving after a fresh manifest. The NS token key, by contrast, comes from the shared constants class. These keys should be defined once alongside the other preference keys. A typo in either place would then be impossible, and stored values would stay readable exactly as they are today.

Right now ManifestController uses the literals "NGINToken", "NGINUserAuth" and "NGINApiVersion" in two places. When it starts, it reads them into AppState.NGIN_TOKEN, NGIN_USER_AUTH and NGIN_API_VERSION, defaulting to "unknown". When the manifest loads, it writes them back through the editor next to HAS_MANIFEST, TOKEN_NAME and MANIFEST_LOADED_DATE. Those neighbouring keys already come from AppConstants, so the NGIN ones are the odd ones out. The read and write sides only agree because the same text happens to be typed twice.

I'll add NGIN_TOKEN_NAME, NGIN_USER_AUTH_NAME and NGIN_API_VERSION_NAME to AppConstants, right after TOKEN_NAME, and use them in both places. The string values must stay byte-for-byte the same as the current literals. If they changed, users who upgrade would silently get "unknown" back until the manifest reloads. Keeping the values means no migration is needed. I'm not creating a separate holder class or an enum, because AppConstants is already where HAS_MANIFEST and TOKEN_NAME live. The defaults, the commit() call and the order of the writes all stay as they are.

Other code may still read these preferences with raw strings, so I should search the project for the literals and switch any matches to the constants. A useful test would write the values through the save path, read them back through the load path, and check that AppState gets the stored values rather than "unknown". It should also check that preferences written under the old literal keys are still read correctly.